In the delivery settings panel, the two "delivery time" checkboxes start out enabled or disabled based on the wrong channel. The SMS clock checkbox follows the mail send option, and the mail clock checkbox follows the SMS send option. Each checkbox should start in a state that matches its own channel, so the panel doesn't mislead users when it first opens.

Right now `delTimeCheck`, which sits in the first clock panel, gets its initial enabled state from `mailSendBox.isSelected()`. `delTimeCheck2`, added to `mailClockPanel`, gets its state from `smsSendBox.isSelected()`. The second checkbox lives in the mail clock panel, so it should follow the mail send box. That means the first checkbox belongs to SMS. The two conditions are simply crossed. If only SMS sending is on at startup, the mail delivery-time checkbox is active and the SMS one is greyed out.

The smallest correct fix is to swap the two conditions. Relabelling or moving the components would be a wrong fix, because the panel placement and the action listeners (`delTimeCheckActionPerformed`, `delTimeCheck2ActionPerformed`) already line up with SMS and mail. I still need to check the listeners on `smsSendBox` and `mailSendBox` to see whether they toggle the same checkboxes at runtime, and fix them too if they are crossed. A test should build the panel with only one send box selected and check that only that channel's delivery-time checkbox is enabled, then repeat with the other box.